In the person-picker screen, opening the "already selected" popup before the people list has finished loading wipes the selection that was passed in from the previous screen. Those preselected attendees get lost. The popup should only rebuild the selection once data is available, and otherwise keep what came in.

Right now the popup method always sets selectList to a new empty ArrayList. It then refills it from peopleList entries where isCheck() is true. When peopleList is still null, meaning data hasn't loaded yet, nothing refills it. The "intentData" list handed to the activity is then thrown away and the user sees an empty popup. Worse, any later code that reads selectList has lost the preselection.

The fix is to reset selectList only when peopleList is non-null, or when selectList itself is null so it still gets a valid empty list. I don't drop the reset entirely. Once data is loaded, the ticks in peopleList are the source of truth, and rebuilding avoids stale or duplicate entries. One edge case needs care: if peopleList is loaded but empty, selectList still resets to empty, which matches the current ticks. A test should open the popup before loading and check that the intent-provided selection survives. It should also confirm that after loading the list mirrors the checked people.